Each test area keeps its own copy of the same view-walking helpers: finding a shown text, tapping it, collecting a window's texts, locating a view by type. The copies drift and repeat each other. The Android test suite should share one set of these helpers so that every test behaves the same way.

Today the recently-viewed test reaches into PdpScreens for both viewOf and click, to find the PoqRecentlyViewedView on the home decor view and tap "View all" inside it. AppRunner already has click and find, but only click(Activity, String) is public, and it works on the whole screen. So each helper class (PdpScreens, WishlistApp, CatalogApp, StoriesTest) carries its own recursive find or collect. These copies differ in small ways. CatalogApp trims text before matching. WishlistApp skips hidden views and blank texts. StoriesTest collects every TextView.

I will widen AppRunner so it covers these cases. It gets click(View root, String), a public find, a viewOf(View, Class), and texts(View root). The Activity overloads will delegate to the View versions. This test then switches to AppRunner.click and AppRunner.viewOf with the same arguments.

PdpScreens' own copies probably become unused and need a look. The other callers move over in the same way. The risk is in those small differences. Callers now get AppRunner's collect rules, which may not match the old local filtering. The existing assertions on sizes and carousel contents are what will show this. "View all" must still resolve to a clickable ancestor.